Starting the supplement routine for a dose should build its reminders from one consistent view of the current ingestions. Today the state is re-read while matching, so a state update during that work can drop or mismatch reminders, and the repeated reading is wasted effort.

Right now startRoutine calls ingestionsOf(stateFlow.getValue()) once to feed dosesWithTimes. Then, for every pair whose time equals doseTime, it calls it again to look up the ingestion by id. The ids come from the first snapshot, but the lookup runs against whatever stateFlow holds at that moment. If the state changes between those reads, a matching ingestion can be missing from the newer list and its QuickLogReminderItem is silently lost. The item could also be built from a different version of the ingestion than the one that matched on time. It also rebuilds the list on every matching pair.

I'll read the state once into a local List<Ingestion> and use it for both dosesWithTimes and the id lookup. Pairs and lookups then come from the same snapshot. The rest of the loop stays as it is: the equality check on getSecond() and the id comparison through Number.intValue(). A test should check that every ingestion paired with doseTime yields exactly one item built from that same ingestion, including when several doses share the time. Ideally it should also check that nothing is dropped when stateFlow changes during the call.